Two problems surface in the web view's handling of the account site. First, the account's access token is read to register the signed-in user, but token parts use the URL-safe base64 alphabet without padding. A payload that happens to contain a '-' (for example, a user ID with a '~') is probably not decoded, so that user is never registered or unregistered. Second, when the user refuses the camera permission during a page's file upload, the page should get a clear "nothing picked" answer instead of being left waiting. Both paths need tests.

When the visited history changes on the account site, the fragment evaluates JavaScript to get the access token. It splits the token, decodes the middle part and reads emailAddress and storageSystemId. These go into UtilSharedPreferences and produce the "register … USER_ID=…" output. A null token unregisters the user again. The existing test builds its payload with the standard base64 encoder, and the JSON happens to encode without any characters where the two alphabets differ. So it passes even if the production decoder is the standard one. JWT-style tokens use base64url without padding, so a payload containing '-' or '_' probably fails to decode today, and registration is silently skipped. I change the test payload to use Base64.getUrlEncoder().withoutPadding() and pick the user ID "u~1", whose encoding holds a '-'. Then the assertions on userEmailAddress, userId and the register/unregister output check the decoder's alphabet. The decoding site itself still needs a look, to make sure it uses the URL-safe decoder and tolerates missing padding.

For the file chooser, onShowFileChooser starts a picker from the side menu, and a cancelled result hands null to the page's callback. That part is already tested. The path where the camera permission is requested first and refused is not covered. A WebView file chooser callback has to be answered exactly once, or the page probably cannot open another chooser. So a denial must end in a null answer, not silence or an empty array.

In the test, I deny Manifest.permission.CAMERA on the app shadow. I preset received to an empty array so a missing callback is detectable. Then I call onShowFileChooser, read lastRequestedPermission from the side menu, and feed onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. The test asserts that received is null. Driving the real permission callback is better than stubbing the chooser internals, because it pins down the actual contract with the activity. I rename the test to include the no-camera case and add the PackageManager import.

On the production side, the permission result handler probably needs to forward a denial to the pending file callback with null and clear it. I should check that the grant path still starts the picker, and that a cancelled result still yields null as before.